GentleShakeContent declares its state and counter fields with the core MutableState and MutableIntState types, and its extra state with ComposeState. The composable code that builds this lambda passes the a1-package state holders, which are what the surrounding guide classes now use for these values. As a result the class does not line up with its callers and will not compile against them. The class should take and hold the same state types its callers already pass, so the quiz shake animation builds and behaves as before.

GentleShakeContent is a Function3 that captures the reading flag, an Animatable, the action callback, the quiz item, its text, a selection state, an int counter, the enabled flag, the view, an offset state, a boolean and one more state. Inside invoke it remembers a GraphicsLayerBlock. That block is rebuilt only when isReading or the animatable changes, or when the slot is still empty. It then feeds state and counter to composer.changed for the remember keys. Today the fields are MutableState, MutableIntState and ComposeState, but the callers hand over a1.n1_2, a1.x1_2 and a1.n3_2. The guide renderers (PrincipleRowRenderer, StoryRowRenderer, StorySelectionAction, InteractionLambda) are already moving their int states to a1.x1_2 in the same way, so this class has to follow.

I'll retype the fields, the constructor parameters and the local variables in invoke to the a1 types. I'm not adding adapters or wrappers, because keeping both type families around would only move the mismatch somewhere else. GraphicsLayerBlock probably expects a u.b_2 rather than an Animatable, so I'll cast at that call site. I'll leave the field and constructor type as Animatable, which is what the callers still pass. offsetState keeps ComposeState, since nothing shows it changing. composer.changed takes any object, so the remember keys behave the same.

Anything else that constructs GentleShakeContent or reads its fields still needs a look for the same type change. That most likely means the composable that creates it. A useful test composes the quiz item and checks two things. First, the layer block is rebuilt only when isReading or animatable change. Second, changes to state or counter still trigger recomposition of the dependent remembered value.